The countdown on the "send SMS code" button builds its label by gluing the wait text to a hard-coded "(Ns)" suffix. Translators cannot place or reword the seconds, so some languages read wrongly. The whole label, seconds included, should come from the string resource.

Right now onTick disables the button and sets its text to context.getString(waitText) followed by "(", the seconds left (millisUntilFinished / 1000) and "s)". That suffix sits in Java rather than in the resource. Its parentheses, its unit and its position after the text are fixed for every locale. I want the wait string to be a format string and to pass the seconds to getString as its argument. Then each translation decides where the number goes and how it is written. Splitting the label into several resources would still fix the word order, so one argument is the simpler fix.

The catch is that every string resource passed as waitText now needs a placeholder for an integer. The wait text of 重新获取 plus (59s) probably becomes a single format string, and the same goes in each translated values folder. These still need a look. If a resource lacks the placeholder, the seconds just disappear, and a placeholder of the wrong type would throw. I'll update the class comment to match. A test should check that the label at tick time carries the expected seconds in each locale.